The read-list reordering callback is written against an unclearly named base type and overrides methods with single-letter names, so it does not line up with the public ItemTouchHelper callback API of the RecyclerView library. It should subclass the standard callback and implement its documented methods, so the file builds against the real library and readers can see which hook does what. Drag-to-reorder must keep working exactly as now: only read-list rows can be dragged and dropped on, there is no swipe, and the new order is saved when a drag ends.

Today the class extends ItemTouchHelper.d_2 and overrides a, b, e and h. From their bodies I can tell what each one does. a accepts a drop only when both holders are ReadListItemHolder. b runs after a drag, calls super, then saves the order through the fragment's view model. e returns 196611 for read-list rows and 0 otherwise. h moves an item between two read-list rows using current.b() and target.b() as positions. These map to the public ItemTouchHelper.Callback methods canDropOver, clearView, getMovementFlags and onMove. Those public methods also take the RecyclerView as a parameter. So the fix is mostly renaming methods and adjusting signatures. Other adapters and decorations in the project are moving to ListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder in the same way, so this keeps the code consistent with them.

Callback declares onSwiped as abstract. Nothing here implements it yet, so I have to add it or the class won't compile. It will be empty, because the movement flags stay at 196611 and the existing comment says there is no swipe. I am deliberately not switching to SimpleCallback. That would replace the per-holder flag logic in getMovementFlags, and I want the behaviour to stay exactly as it is. The comment in clearView that points to h needs to name onMove instead.

For positions, I read b() on the holder as the adapter position, so I use getAdapterPosition. The newer binding-adapter variant could behave differently if adapters were ever concatenated, and I don't want to bring in that question here. The onMove body must keep both instanceof checks and keep returning false without touching anything for other pairs. A position can be RecyclerView.NO_POSITION during layout changes. How the rest of onMove handles that still needs a look, but I'm not changing that logic in this step.

A test should check the following. getMovementFlags gives 196611 for a ReadListItemHolder and 0 for a button row. canDropOver and onMove refuse any pair that includes a non-read-list holder. onMove reorders the view model's list between the two adapter positions. clearView still calls super and stores the resulting order. I'd also confirm that onSwiped does nothing.